Named character references that lack a closing semicolon, such as "&amp" or "&lt", are currently left as literal text. Browsers decode a legacy set of these names even without the ';'. We want the same decoding, so that real-world markup renders as it does in a browser.

Today, after reading a letter-then-digit run as the entity name, the tokenizer checks whether the next character is ';'. If the name is not a known named entity, or if no semicolon follows, it rewinds the reader to its mark and treats the text literally. So a legacy reference like "&copy" with no ';' is never decoded, even though the HTML spec allows it for the base entity set. I want a name that is in the base set to skip that rejection entirely. A name outside the base set still needs to be a known entity and to end with ';'. That is why I add an isBaseNamedEntity check in front of the existing condition rather than relaxing the semicolon rule for every name.

One edge case still needs a look: when a base entity does have its ';', the code further on should still consume it. Tests should cover "&amp" and "&amp;", a semicolon-less non-base name staying literal, and an unknown name staying literal.